Selecting and clearing downloads for deletion uses the same ".::." string-splicing rule in three places: two list adapters and the background download task. Consolidate that rule in one place so every caller agrees on what "selected" means and how an entry is removed.

Today each of the two RecyclerViewAdapter copies has private isSelectedForDelete and removeSelectedForDelete helpers. They work on downloadedVideos.deleteDownloadingVideos by prefixing ".::." and matching a whole ".::.<id>.::." entry, so one id can't match inside another. BackgroundOperationDownload doesn't use these helpers. It inlines the same replace-and-substring(4) expression in two branches after deleteVideo. Because the format rule lives in several copies, a fix to one would quietly leave the others behind. The string belongs to Download_Video_Activity, so I'm moving both helpers there as public methods. The remove helper mutates the field directly instead of returning a new string, which means callers no longer assign the result back.

Behaviour should stay identical. That covers the last entry producing "", an absent id leaving the string unchanged, and ids that are prefixes of other ids. A test should pin exactly those cases and check that removing one id leaves the other entries in order.